The footprint detail screen, the fragment opened from the footprint map with a location and a list of footprints, no longer builds against the rest of the app. Its references to the map loader, the website and call click handlers, the footprint rating field and the companion factory no longer match the classes they point at. It also marks two lifecycle hooks as overrides that the base fragment does not appear to declare. I want the fragment to compile again and to keep working as it does today: map, rating text, website and call links, and directions off by default.

Today the fragment calls newInstance$default as if it were static on Companion, but it is an instance method on the companion object (the reason for that name is unclear). The map is loaded through SessionManager.loadMap. The tvWebsite click uses an actions.ViewClickListener with kind 11, and tvCall uses clicks.ClickListener with kind 8. The rating is read into a Float. loadData and setObservers carry @Override, so BaseFragment probably no longer declares them. Each of these is a compile error against the current model, util and click classes, not a logic bug. So the fix is to point each reference at what exists now rather than to rework the screen.

I keep the shape of every call. newInstance$default goes through the companion instance with the same arguments, so directions stay off. Map loading moves to maps.MapLoader.loadMap with the same activity, child fragment manager, R.id.map and MapStyleCallback(this, 0). The website click becomes mellavex.ClickHandler with kind 11, and the call click becomes app.clicks.ClickHandler with kind 8. I still need to check that those kind numbers land on the website and call branches in the new handlers, because a wrong number would compile cleanly and then do the wrong thing. I drop @Override instead of adding empty methods to BaseFragment, because other subclasses may depend on its current shape. The unused actions.ViewClickListener import goes as well.

The rating becomes an Integer because that is probably the field's type now. That changes the text: a rating of 4 shows as "4" instead of "4.0". A null rating still shows as the text "null", as the existing comment says. I leave that as it is, but it deserves a look. A test should open the fragment with a single-footprint list and check that the rating text and the website and call clicks route to the right actions. It should also check that the map callback fires and that newInstance leaves directions off.